Add coverage for requirement 15.9. When a user opens a department's registration page, the doctor list must be requested with the code of the chosen child department. Nothing checks this today, so a request sent with the wrong or missing code could go unnoticed.

The OldRegisterTest class already has helpers I can reuse: TestSupport.backend and login set up a session, BackendStandIn.seed fakes responses, open launches an activity with an intent, and sent returns the body of a captured request. No test yet pins what DepartmentRegisterActivity sends to /his/yygh/queryDepartmentNoDoctors. I want to assert that its departmentsCode field carries the child department code from the SelectedDepartment extra. I give that code a distinctive value, D11, so a match cannot be accidental.

The activity probably also needs a registerHospitalResult extra, so I build a minimal one from JSON with Gson: an id, a tenantCode and a tenantName. I seed /his/yygh/doctors with empty am and pm lists so the page can load without data. I keep the test narrow and check only the request field, not the rendering. Screen.settle at the end matches how the other tests in this class finish. No production code changes.